In the sport item picker, the free-text "其它" (other) row breaks once the user types into it. The typed text renames the item, so when the list redraws, that row comes back as an ordinary row and the text field is gone. The renamed item also starts showing up among the normal selected names. The custom row should stay editable through redraws and should always be left out of the regular name list.

Right now getView picks the editable sport_item_type_pop_other layout only when projects.get(position).prosetName equals "其它". The selected-names loop leaves items out by that same name test. The field already pre-fills with prosetName whenever the name is not "其它", so typed text probably gets written back into prosetName somewhere. Once that happens, neither test recognises the row any more. A later getView call inflates the normal layout, and the selected-names loop appends the custom text as if it were a normal selection. Name matching cannot work for an item whose name the user controls, so I'll track identity by position instead.

I'll add an otherPosition field, starting at -1, and set it whenever getView builds the editable row. getView will keep that layout when the name is "其它" or the position matches. The selected-names loop will skip the item whose projects.indexOf equals otherPosition. indexOf depends on how SportProjectList defines equals, and two equal items would both return the first index, so that needs a look. Before the "其它" row has ever been drawn, otherPosition is still -1, so the name check no longer excludes it. otherPosition also goes stale if projects is replaced or reordered. I should check both cases. SportTypeSiteAdapter has the same logic and needs the identical fix. A test should type into the other row, force the list to redraw, and assert that the row is still editable and that its text is missing from the joined names.